In HTTP network mode, incoming messages with non-ASCII text arrive garbled on phones whose default charset is not UTF-8. Socket mode has the same problem. Separately, a group room with no occupants fails when it is opened. Both should just work.

Right now the HTTP binding response handler wraps `xml.getResponseStream()` in an `InputStreamReader` without a charset. The decoding therefore follows the platform default. XMPP traffic is UTF-8, so on an ISO-8859-1 phone a message like "Grüße" gets mangled before the controller parses it. I will name "UTF-8" explicitly on the reader rather than decode the bytes myself, so the parser keeps receiving a reader. The socket path in `JabberStream` builds its reader the same way and needs the same fix. The charset-name constructor can throw `UnsupportedEncodingException`, so I still need to check that the surrounding try blocks handle or declare it.

In the room-title code, the branch `occupants.size() <= 1` also admits an empty vector. Then `elementAt(0)` throws. Tightening it to `== 1` sends the empty case on to the next branch. That branch still needs a look to confirm it copes with zero occupants. For a test, I will send a non-ASCII chat body over HTTP binding with the default charset forced to ISO-8859-1. The test should assert that the chat line shows the text intact.